Activities clear their own push notifications on start by passing bare integer IDs, such as 10003 for chat and 10009 for charm, to the notification cancel call. Those numbers are opaque and can silently drift from the IDs used to post notifications. Each cancel should refer to the notification type by a shared, readable name.

In ChatActivity.onStart, after setting isOnStart, the code calls UtilsFactory.notificationTools().cancelData(10003). MyCharmActivity and CharmCommentActivity do the same with 10009. The magic numbers tell a reader nothing about which notification is being dismissed. They also duplicate whatever value the posting side uses, so a renumbering on one side would break the cancel without any compile error. I'm switching these calls to named constants on NotificationTools: MSG_NOTIFYTION_CHAT for chat and MSG_NOTIFYTION_CHARM for both charm screens. Each caller then needs to import com.quadara.elnolin.android.push.NotificationTools.

The constants have to hold exactly the values the literals had, 10003 and 10009, so behaviour does not change. I still need to check that the posting code uses the same constants rather than its own literals. The spelling MSG_NOTIFYTION is odd, but I'm keeping the name as it is. The CharmCommentActivity comment still names 10009, which stays accurate only as long as MSG_NOTIFYTION_CHARM keeps that value. A useful test posts a chat notification and a charm notification, opens each screen, and checks that only the matching notification is cleared.